The inlet route handlers reach the service registry in mismatched ways: some call inletStore(), others getInletStore(), getInletManager() or platformStore(). I want every handler to use one consistent registry access style. The create and get handlers should also be visible inside the module, not private, so they can be wired up and tested.

Right now the create handler calls ServiceRegistry.inletStore(), and so does the get handler. The activate and delete handlers call getInletStore() and getInletManager(). The sender-mapping route calls inletSenderMappingStore(). Validation and user-inlet creation call platformStore() and inletManager(). With two spellings for the same lookups, readers get confused and calls drift apart. ServiceRegistry is probably being reshaped to expose these as nullable properties, so every caller moves to property access such as ServiceRegistry.inletStore and ServiceRegistry.inletManager. The null checks and the 503 SERVICE_UNAVAILABLE responses stay as they are.

InletCreateLambda and InletGetLambda are currently private. I am making them internal to match InletActivateRoute and the other handlers. The handlers now import their request and response types from io.soltemex.server.dto.platform, such as InletCreateRequest and InletActionResponse. Those DTOs probably used to be defined elsewhere, and that still needs checking. Tests should confirm that each handler still returns 503 when the store or manager is absent, and that the ordering is kept: the store check runs before id parsing.